The publication list shows file sizes truncated to whole megabytes: a file of about 5.5 MB shows as "5.0 MB". The sizes should keep the fractional part of a megabyte, so users see how large each publication really is before they download it.

In the adapter's bind code, the details text is built from the page count and `fs`, which is `p.getFilesize() / bytesPerMb` stored in a float. `bytesPerMb` is an int (1048576). `getFilesize()` probably returns an integer type. If so, the division is integer division, and the float is assigned only after truncation, so every size becomes a whole number printed with ".0". The existing comment already says this.

The smallest fix is to cast the file size to float before dividing. That makes it a float division and keeps the fraction. With this change, 5,767,168 bytes gives exactly 5.5. I also update the comment. I leave the formatting as plain float concatenation. That means uneven sizes may print many decimal places. Rounding to one decimal would be a separate choice to look at.

A test should bind a publication whose size is a non-whole number of MB and check that the text reads "5.5 MB".